When the member tab's view is dropped and rebuilt while the fragment stays alive, for example after switching to another bottom-navigation tab and back, the tab stops receiving EventBus events. Its counts then go stale. The tab should keep getting events every time its view comes back.

Today MemberFra registers with EventBus in onCreate, once per fragment instance, but unregisters in onDestroyView. The pager can destroy the tab's view while keeping the fragment. When the view is recreated, onCreate does not run again, so the fragment stays unregistered and misses every later event. I could move the unregister to onDestroy to match, but the subscribers probably touch view widgets, and a destroyed view should not receive events. So I tie registration to the view's lifecycle instead, registering in onViewCreated so it pairs with the existing unregister in onDestroyView. Each view lifetime then gets exactly one register and one unregister, which avoids the error EventBus raises on a double register.

The test helper should reproduce the failing path. It selects the member tab, switches to another tab until the tab's view is null, then returns until the view exists again. The existing count assertions then run against a recreated view, which shows that events still arrive after the rebuild.